The folder-picked callback names its picked-folder argument `p1`, which says nothing about what it holds. That makes the code that remembers the picker location, adds the folder to the included set and saves it harder to read. Give the argument a meaningful name without changing behaviour.

`FolderPickedAction.invoke` takes the picked folder as `p1`. It writes it to `last_filepicker_path`, adds it to a copied `includedFolders` set, and writes that set back under `included_folders`. It then runs `onDone` and queues `ActionBarHelper.saveFolder` on `BackgroundExecutor`, so the save runs after `onDone`. The only problem is that the opaque name hides what the argument is. Since this is an override of `(String) -> Unit`, I can rename the parameter freely. Callers pass it positionally, as the wrapper that forwards `path` does, so nothing outside this method needs to change.

I'm calling it `path` to match that forwarding callback and `PhotoPathSetAction`, which are being tidied the same way. The change touches all three uses: the pref write, `included.add`, and the background `saveFolder` call. None of the logic moves. The copy-then-write of the set and the ordering of `onDone` before the background save stay as they are. There is no new behaviour for a test to pin down. A build check is enough, plus perhaps an existing test showing that picking a folder still records both preferences.